Two problems with the column filters in the supplier tool price-list import view. Tabs for columns that are already selected only show up in one mode, so they are missing otherwise. And the exact-word filter fails to match values that contain % or _. Both should just work.

When the per-column filters are built, each one is created and stored in locColumnFilters. Its tab is added to columnFilterEditors only if the column is selected and mode == 1. In any other mode, a column that is already selected has a filter object but no tab, so the user cannot edit it. The fix is to drop the mode condition and add the tab whenever columnSelection.isSelected(id) is true. I still need to check that no other code adds tabs in the other modes, which would now give duplicates.

In extractPhrases, the EQUAL_WORD branch splits the text on newlines but also puts @ in front of every % and _. That escaping only means something for a pattern match. The comment in the other branch says the @ makes them literal only under some condition. Exact-word phrases are probably compared for equality, so the @ stays in the search value and "A_1" never matches. I will keep the escaping in the other branch and return the raw split for EQUAL_WORD. I should confirm that the query for EQUAL_WORD really uses equality rather than LIKE. A test should show that exact-word phrases containing % or _ find their rows, and that filter tabs appear for selected columns in every mode.